The shape views decide between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. The number means nothing unless you already know which release it stands for, and the same literal is repeated in every strip-drawing block of these classes. I want each of these checks to name the Android release it refers to, so a reader can see the intent at a glance. Device behaviour must not change: releases before Jelly Bean keep the old call and newer ones keep the new call. The sibling shape classes should end up consistent.

In this class, a view that works with Shapes_M5.bmp, the strip images are set in several places. This happens when the left and right ImageViews are built, in the update path that cuts a new quarter-width slice with Bitmap.createBitmap, and again inside the touch handling. Each place has an if that checks whether Build.VERSION.SDK_INT is below 16. If it is, the code calls setBackgroundDrawable on leftImage, leftOneImage, rightImage and rightOneImage, using a drawable from BitmapDrawableHelper.createDrawable. If not, it takes the else branch. The comment near the top says why: setBackground only exists from API 16.

Nothing is broken. The problem is readability and consistency. A bare 16 is a magic number, and only the nearby comment links it to an API level. The same check shows up six times in this file, and in nearly the same form in Shapes_M2, Shapes_M6, Shapes_M8 and Shapes_M12. Build.VERSION_CODES.JELLY_BEAN is the framework's own name for API 16, so using it makes each condition say what it means. It is also easy to search for.

I thought about pulling the whole if/else into one shared routine, since BitmapDrawableHelper already exists and every branch has the same shape. That would remove more repetition. But the branches differ in which views and which bitmap (flipBmp or the mirrored flip_) they receive, and in some classes the branch also wraps the bitmap creation. Merging them is a larger refactor with more room for mistakes. For now I only replace the constant and keep the comparison operator and both branch bodies exactly as they are.

On edge cases: JELLY_BEAN is a compile-time constant equal to 16, so the comparison gives the same result on every device. API 15 and below still take the setBackgroundDrawable path, and API 16 and above take the else branch. The checks inside try blocks keep their existing catch handling. The same substitution goes into the other shape classes so they read the same way. In Shapes_M12 the width and height locals are read from getDefaultDisplay but appear unused, so I can drop them in the same pass. I still need to search the rest of the project for any remaining SDK_INT comparisons against a raw 16, and probably against other raw API numbers too.

Since behaviour should not change, a test should pin down that the chosen branch depends only on SDK_INT being below Jelly Bean. A device or emulator below API 16 should still show the backgrounds through setBackgroundDrawable. One at API 16 or above should take the setBackground path. In both cases the strips should render, and mirror when touched, exactly as before. A build with lint enabled is also worth running, to confirm the deprecated-API warnings do not increase.